The recruiter's mobile-number login logs in without the user ever agreeing to the user agreement. The password login already requires this. Logging in by mobile should be blocked until the agreement is ticked, with the toast "请先同意用户协议". 忘记密码, the two agreement links and the clear icon should also work on this screen.

Today MobileLoginActivity checks only that the number is valid, then calls login(mobile). I am adding an isAgree flag that starts false. Tapping lay_protocol toggles it and swaps ivProtocol's image, and btn_login refuses with "请先同意用户协议" until the flag is set. A toggle, rather than a one-way tick, matches how the password login behaves, so a second tap unticks it. The same pass wires iv_clear_account, forget_password_text (opening CompanyFindPwActivity), and tv_protocol / tv_protocol2, which open ResAgreement with type 1 or 2.

The catch is that existing tests drive this screen straight through to a login. In CompanyMobileRegister1ActivityTest, both the path into registration and the path from CompanyInfoActivity into MobileLoginActivity now need one tap on lay_protocol before btn_login, or they stall on the toast. A new test should pin down that login is refused before ticking, that a double tap leaves it unticked, and that a single tick then reaches CompanyHomeActivity.